The list item view models extend a base class called only `f` in `me.goldze.mvvmhabit.base`. They reach their owning page view model through a field named `a_3`. These names tell a reader nothing. That makes the item code hard to follow and hard to keep in step with the base library. The item view models should use the base class's readable name and its readable field for the parent view model. Navigation and the other behaviour must not change.

`FollowListItemViewModel4` extends `me.goldze.mvvmhabit.base.f<FollowListViewModel>`. Both of its click commands call `RouterUtils.jumpUrl(a_3, "mtjimu://works?id=" + works.get().getWorkId())`. Here `a_3` is the inherited reference to the parent `FollowListViewModel`. Why the names read `f` and `a_3` is unclear. What matters is that the base type now goes by `MultiItemViewModel` and exposes that reference as `viewModel`. So I switch the superclass to the fully qualified `MultiItemViewModel<FollowListViewModel>` and pass `viewModel` to the router. Nothing else changes: the same URL, the same read of `works` at click time, and the same risk if `works` is still empty when the user clicks.

A local alias or a wrapper getter would keep the old names alive, so I rename instead. This cannot be done in this file alone. Every subclass of the old `f` that reads `a_3` must move in the same step, or the build breaks. That includes `DynamicItemViewModel`, `WorkRecommendItemViewModel`, `HomeChannelItemViewModel2` and `FavorItemViewModel2`, plus probably other item view models and the base class itself. The check is that the project compiles. A click on an item should still open the matching works page through the parent view model.